The package keeps its own helper classes, ArrayUtil, Checks and ParsableBytes, for SDK version checks, assertions and byte parsing. The same utilities already come with the ExoPlayer library the project depends on. AudioSessionId and its neighbours should use the library's versions so there is one source of these helpers and the local duplicates can go away.

In AudioSessionId, the static initializer picks DEFAULT based on ArrayUtil.SDK_INT. Below 31 it builds a holder-less instance. From 31 on it wraps SessionIdHolder.NONE. The no-arg constructor calls Checks.checkState(ArrayUtil.SDK_INT < 31), and getLogSessionId calls Checks.checkNotNull(holder). Those calls are what tie the class to the local helpers. The library's Util.SDK_INT and Assertions.checkState/checkNotNull do the same job, so I can import them and point the calls there. The behaviour should stay the same. The API-31 cutoff and the holder-less guard don't change.

I could instead keep ArrayUtil as a thin forwarder, but then the duplicates stay around. Switching every caller is cleaner. The same swap applies across the package. TraceCompat reads ArrayUtil.sdkInt and moves to Util.SDK_INT. BitBuffer and AdtsReader2 move from ParsableBytes to ParsableByteArray. OffsetWindow's subtractOrDefault and addOrDefault become Util.subtractWithOverflowDefault and Util.addWithOverflowDefault. Those two still need a check that their overflow semantics match. A test should pin down two things: the no-arg constructor throws at SDK 31 and above, and getLogSessionId on the holder-less instance throws rather than returning null.